After an agent saves a client on the report screen, the confirmation dialog's positive button should open the agent's own client list, and that list should show the newly saved client. Today this save-then-view flow (J-agent-4) has no test coverage, so a broken hand-off could go unnoticed.

The test savedClientIsPickedFromTheUnreportedList starts the app, routes to ReportClientActivity for project 50003, types a name and a fresh phone, and clicks report_save. It then goes straight to ReportUnReportActivity and taps the "钱多" row, so it only covers J-agent-6 and 7. Whatever dialog appears after saving, and where its positive button leads, goes unchecked. I also need to confirm that the save path opens an androidx AlertDialog whose positive button starts MyClientActivity. That may need a production change, and the helpers the test uses, steps.host.dialog() and steps.opened(), also need a look.

I extend this test instead of writing a new one, because it already holds the saved client and its unique phone. In the test I take the dialog as an androidx.appcompat AlertDialog and press BUTTON_POSITIVE. Then I assert that the opened activity is MyClientActivity and that its shown text contains the phone. I match on the phone, not the name, because the phone comes from newPhone() and stays unique across runs. The test then routes to the unreported list as before.